The soft-key fields on the dialog base class are called button1, button2 and button3. Nothing in those names says which one is the left, center or right soft key, so anyone reading the dialogs has to remember the mapping. For example, the wait message is told apart from a refusal by whether button2 is null, and GameCanvas.open fills button1 and button3. We want the three fields named by their on-screen position everywhere they are used, including the test harness, so the code reads plainly. Behaviour must stay exactly as it is.

Today ActionPanel holds three public Button fields, button1, button2 and button3. paint hands them in that order to TextBox2.drawSoftKeys. handleInput maps touch zones 0, 1 and 2 to them, and maps keys 12, 5 and 13 to button1, button2 and button3. In every case it checks that the button and its action are non-null, closes the dialog and performs the action. The numbers only line up with left, center and right once you read this code. Meanwhile GameCanvas.open fills the first and third fields from parameters already called left and right, and the Javadoc has to explain the key-to-button mapping in words.

I'll rename the fields to leftButton, centerButton and rightButton. An accessor or an indexed array is another option, but the fields are public and assigned directly from several classes. An array would make call sites like messageBox.centerButton == null harder to read, not easier. A plain rename keeps every access pattern and changes no logic. I'll also reword the Javadoc so keys 12, 5 and 13 map to the left, center and right buttons.

The rename reaches several places. GameCanvas touches these fields in its dialog paint path, in refresh's check that the wait message has no center button, and in open. MessageDialog sets the left and right buttons in its constructor. MessageDialog2 sets the center button, copies the selected choice's action into it in moveSelection, draws its label and measures its tap width, and its comments mention button2 by name, so those need rewording too. LoginTest reads messageBox.button2 and would stop compiling. After the rename I'll search for any remaining button1, button2 or button3 references, probably in other ActionPanel subclasses, and fix them as well. Because the fields are public, the compiler catches any I miss.

Nothing should change at runtime. The key flags are still cleared before perform, each button is still null-checked with its action, and the zone order stays the same. The existing LoginTest is the check: with the renamed field it must still wait until centerButton is non-null on the refusal dialog and still find a LoginScreen. A short test could also confirm that pressing key 12 fires the left action, key 5 the center action and key 13 the right action, each exactly once per press.